Several files rename imported types with aliases that hide or misstate what they are. In the train assets loader, a texture binding is called a sprite tree, a Task3 base is called a composite task, and one load task class is imported twice under two names. A reader can't tell the real types without checking each import, which slows reviews and invites mistakes. Every type in these files should appear under its actual declared name, and behaviour must stay exactly the same.

At present TrainAssetsLoadTask extends Task3 through the alias CompositeTask. It types its sprite tree load task field as SpriteTreeLoadTask, which is really SpriteTreeDiskLoadTask, even though that class is also imported under its own name. Its getSpriteTree returns a TextureBinding through the alias SpriteTree. The finish callback it hands to the armature factory child implements Task2.FinishCallback, written as Task.FinishCallback. None of this changes behaviour, but the names point the wrong way. "SpriteTree" suggests a different type from the TextureBinding actually returned, and "Task" for Task2 blurs the Task2/Task3 split that matters when reading the composite loader.

I'm dropping every alias and writing the declared names: Task3 as the superclass, SpriteTreeDiskLoadTask for the field, TextureBinding for the getSpriteTree return type, and Task2.FinishCallback for the callback. The duplicate import of SpriteTreeDiskLoadTask collapses into one. I'm not renaming the underlying classes. That would touch far more code, and the trouble here is local aliasing, not the declarations. The same cleanup goes into the sibling files that carry misleading aliases, such as SpriteTreeSeasonBook, where RenderableTexture is imported as Task. There I'm also renaming the terse local t to finishedTask so the check and error messages read clearly.

The risk is a leftover reference to an alias that no longer exists, or a new name clashing with something already in scope. I need to search each touched file for bare uses of Task, SpriteTree, CompositeTask and the others. The compiler will catch most of these, since an unresolved alias fails the build. Behaviour should not change at all, so a clean build and the existing loading tests passing are enough. Those tests should cover train asset loading that links the armature factory and sprite tree after both children succeed.